The data binding classes in the vip module reference layout resources through the nested R$layout class. They import it directly and use it in the bind and inflate methods, and the same pattern appears in other modules' binding classes. That form is not the normal way to refer to Android resources in source and is likely to fail to compile against the generated R class. These bindings should reference their layouts the standard way, so that they build and keep pointing at the same layouts.

In VpActivityProductBinding the bind(View, Object) method and both inflate variants pass R$layout.vp_activity_product to bind or inflateInternal, and the file imports com.module.vip.R$layout. In Java source, a nested class of R is normally reached as R.layout, and importing it by its binary name with a dollar sign probably does not resolve. So I import com.module.vip.R and write R.layout.vp_activity_product wherever the layout ID is passed. One alternative would be to import com.module.vip.R.layout directly and keep the bare layout.x references. I find that less clear, and it would differ from how the sibling bindings in vip, debit, ninelib and sevenlib are being written, which all switch to importing R and using R.layout.

Nothing about behaviour should change. The resource IDs, the casts, the null parent and false attach in the two-argument inflate, and the deprecation annotations all stay exactly as they are. The point is only that the class compiles and binds the same layout. Other binding classes across the modules that still import R$layout need the same edit, and each must use its own module's R package. A compile of every affected module is the real check. A simple instrumented test that inflates VpActivityProductBinding and checks the root view type would confirm the right layout is used.